When the row composable recomposes with a new onControllerReady callback, the MapReady event from the shared web view still calls the first callback it captured. This can hand the controller to stale state. The latest callback passed in should receive it.

In SharedWebViewRow, a LaunchedEffect keyed on Unit collects viewModel.jsEvents. The comment says this is deliberate: collection should last while the composable is composed and not restart when parameters change. The lambda, though, captures onControllerReady from the first composition. If the parent later passes a different callback, for example one tied to whichever view is mounted now (the Chinese comment says the currently mounted view's state should control this), a MapReady still goes to the old one. Keying the effect on onControllerReady would fix the staleness. But it would cancel and restart collection on every new lambda and could drop events, which goes against the stated intent.

So I keep the Unit key and read the callback through rememberUpdatedState. Each recomposition refreshes that value, and the running coroutine always calls the latest one. I also update the comment to explain this. Nothing else in this handler needs to change. A test should swap the callback after composition, emit MapReady, and check that only the new callback gets viewModel.controller and that collection did not restart.